When someone opens a single comment's reply thread, the pictures attached to that comment never appear. Users can't see or open the photos they posted. The thread view should show the comment's pictures, and tapping one should open the full-size image viewer.

The comment detail screen loads the comment in three response handlers. Each one stores comment.photo into photos, but nothing ever makes ll_comment_pics visible or loads the image views. So the picture row stays hidden however many photos the comment has. I'll add a small showPhotos() helper and call it from each handler right after photos is set. The helper shows the row only when photos is non-null and non-empty, then hands the three image views to UiHelper.loadPhotos. I'm not copying the visibility logic into all three places. I still need to check that UiHelper.loadPhotos hides the unused slots and already sets up the tap that opens the viewer.

In the heart test I'll extend the existing flow. A comment with one photo has just been sent, so I'll open BabyInfoCommentActivity with its id and type 2. The test waits for the first picture to be shown and checks that the second slot stays hidden. It then taps the first picture and checks that the next intent carries the comment's photo list as the "images" extra.